Several comments that explain the argument order of the placement helpers (AdLogger.placeLinearLayout, AdLogger.placeTextView, FrameLayoutFactory.placeFrameLayout) run well past the line width the rest of the code keeps to. Some are a single overlong line. Others have a long first line followed by short ones. They are awkward to read and noisy in review. They should wrap cleanly within the usual width, with their wording and meaning unchanged, and the code itself left alone.

In this file, three comments sit above placement calls: linearLayout118, textView13 and frameLayout83. They explain that AdLogger.placeLinearLayout takes the view between its two numbers, that AdLogger.placeTextView takes it first, and that FrameLayoutFactory.placeFrameLayout takes it last. The text is correct. The problem is the layout. The placeTextView and placeFrameLayout notes are each one long line. The placeLinearLayout note has a long first line and then short ones, probably because the fully qualified helper names made the sentences longer and nobody reflowed them afterwards. I could reword or shorten the comments, but the same guidance appears in other activities in nearly the same words. Keeping the wording word-for-word and only re-breaking lines keeps them consistent and easy to review.

I'll reflow greedily. Words stay in order, and no break falls inside a qualified name like AdLogger.placeLinearLayout. These comments start at column zero, but in the other activities they are indented with tabs or spaces, so the width has to count the indentation there. Those files need the same pass. The statements, and every call's argument order in particular, must stay untouched. A check should confirm that no comment line goes past the width, that the comment text is the same word for word, and that the compiled code does not change.